On the font effects screen, after pressing '*' to apply an effect to every glyph, leaving with the left soft key skips applying it, even if the user then previews, adjusts the value or switches effect. Those later actions are lost, so the saved glyphs do not match what the user last chose. Leaving should apply the effect again whenever anything has been done since '*'.

Today EffectCanvas sets a single `applied` flag once '*' has pushed the effect into the cells, and saveAndExit skips applying when that flag is set. Nothing ever clears it. So after '*', a preview through startEffect, an UP/DOWN adjust from key press or repeat, a pointer drag that changes the value, or a new effect from createEffect all leave `applied` true, and leaving ignores that work. I want to clear the flag at each of those points instead of adding some other state, because the flag already means "the cells are current" and the only bug is that it goes stale. Pressing 1 or other keys that only move between indices could probably stay as they are, but that still needs a look. The comments on the field and on saveAndExit should say that it holds only right after '*' with nothing done since.

The existing test pressed '*' and then the left soft key with Invert, and checked that the T stem turns white. I extend it: first '*', then a previewImage run, then the left soft key. Because Invert is applied twice, the stem stays black (0xFF000000), which proves leaving applied it again. The test then saves the font settings form, returns to the canvas, selects Invert and presses '*' and the left soft key, and checks that the stem turns white. That keeps the plain '*' then leave path covered.